When the OSLC provider migrator builds its presentation where clause, applications that have a tab name are probably dropped from the clause, or an application can be repeated in it. Each application with a tab name should appear in that clause exactly once, so that its presentation data is migrated.

In the loop over interaction info, the presentation block runs only when getTabName() is non-null and appSet does not yet contain the app name. The check is read-only, so the presentation block never records which apps it has handled. If appSet is filled by the application clause earlier in the same loop pass, which I still need to confirm, the check is already false, and apps are probably skipped from presentBuf. If appSet is filled later or not at all, the same app can be appended to presentBuf several times.

I'll give the presentation clause its own presentSet and test with presentSet.add(appName). add returns true only on first insertion, so one call both checks for and records the app. This keeps presentation tracking separate from appSet without changing how appSet is used. The tab-name null check still comes first, so apps without a tab are never recorded. A test should cover several interactions sharing an app with a tab name and check that the app appears exactly once, joined with " or ".